The client list tests skip the things a user actually does. They set the search scene, apply filters and pick a seller for transfer or dispatch by calling activity methods directly, or by reading a private list through reflection. They open the private list with a shortcut rather than from the Office tab's "私海客户" entry. So they can pass while the real title popup, filter dialog, seller list or Office entry is broken. Login is also slow and fragile: it drives the login screen and polls for the main screen. The tests should exercise the real screens, and login should be a quick, reliable step.

Today `login()` builds the login activity, types zhangsan's phone and password, clicks login, then polls `Screens.next()` up to 20 times with 300 ms settles until the main activity shows up, and finishes it. Every test in this class pays that cost, and so does the search test, which calls the same helper. The login screen is not what these tests are about. I would rather post the credentials straight to the stub server's `/user/login`, parse `data` into a `User` with the app's Gson, set it as the current user, and save it through `UserPrefs.saveUser` the way the login screen does. The helper then needs the server, so it takes a `CrmStubServer` argument, and the search test's `@Before` has to pass its server too.

The list tests themselves reach past the UI. `setSearchParams("2", null)` stands in for choosing the "全部" scene. `onFiltersConfirmed` with hand-written JSON stands in for the filter dialog. `partner.onTransfer(seller)` plus a reflective read of `displayList` stands in for tapping a seller. I'll replace each one with the tap a user makes. For the scene, I click `toolbar_title`, tick row 1 of the title popup's list, click its label, and assert the title becomes "全部的客户". For filters, a small `choose` helper opens `my_client_filter_layout`, lays out the dialog's recycler, taps an option inside a group row, and confirms. Choosing group 0 option 0 should give star level 1 and a "筛选(1)" label. Adding group 2 option 5 should be the city 深圳, which leaves the list empty with the "没有符合您筛选条件的客户" message. The option positions depend on the filter data the stub server sends, so I'll check those indexes against it.

For the seller, `pickSeller` asks the `partner_expand` list's adapter for child view (0, 0), reads `pinned_child_item_name`, and clicks `pinned_child_item_layout`. It returns the name so the tests can assert "李四". Without the bean, the dispatch test can no longer compare against `seller.getId()`. It asserts the server-side `user_id` is "1002" instead, the same value the transfer test already expects for 李四.

The private list test should start where a user does. It builds `MainActivity`, takes the Office fragment at index 1, finds the bean whose menu name is "私海客户", and sends it through the fragment's handler as message 1, which is probably what the grid's click does. It then picks up the next activity as `MyClientActivity`. If the Office data has no such entry, `Screens.next()` gives nothing and the test fails once it reads `a.listFragment`. That failure is useful, since it means the entry is missing.

The test now touches `main.fragments`, `office.officeList`, `office.handler`, `a.filtersDialog` with its `recyclerView` and `confirmButton`, `a.titlePopup.binding`, and `a.client_filter`. Each must be reachable from the test package, so I need to check their visibility and open up whichever are private. The stub server must also accept a form-encoded POST to `/user/login`, because `HttpURLConnection` with output enabled sends one without an explicit content type.

What the tests should pin down is visible behaviour. The "全部" scene brings in other sellers' clients and pages to 20 rows. Filter choices show up in the count label and in every returned row. Picking a seller and confirming the dialog moves the client to user 1002 with the right toast, and selection mode ends after a dispatch.